The pending-regen bookkeeping refers to server and world-folder members by opaque names that the project's current Minecraft API probably does not provide, so it likely fails to build. It should resolve the world root through the regular named API, with the same behaviour.

Today `mark` and `applyAtBoot` both find the world root by calling `m_7654_()` / `m_129843_` with `LevelResource.f_78182_`. The names are unclear, and the rest of the code is moving to named members such as `getServer()`, `dimension()`, `readVarInt()` and `Identifier`. These calls probably no longer resolve. I replace them with `level.getServer().getWorldPath(LevelResource.ROOT)` and `server.getWorldPath(LevelResource.ROOT)`. Everything after that stays as it is: `pendingFile(root)`, the directory creation, and the existence check in `applyAtBoot`. I'm not changing the file layout or adding a helper, because the only need is to compile against the API the other files now use.

Other spots in the project probably still use the same odd names, so those need a look too. A test should check that `mark` writes the pending file under the world root, and that `applyAtBoot` finds that same file at boot and deletes it.